While a reply is still streaming, the visible text can get shorter, for example when the stream filter holds back a marker like "---SUGG". When that happens, the chat bubble can keep showing the longer, already-parsed text, so withheld marker text stays on screen. Streamed replies should only ever show their current text.

AiBubble renders the reply through StMarkdown with rememberMarkdownState(text, retainState = true), inside key(message._state_streamDone). The key already resets the state once the reply finishes, because the final text can be shorter than the streamed one. While streaming, though, the key never changes. If the filter holds back a tail and the text shrinks, the retained parse of the longer text is still read against the new, shorter text until the new parse lands. Since parsing runs off the main thread, the old content, "---SUGG" included, can stay visible in the meantime.

I'll keep a small per-message record, remembered on message.id, of the last text length and a count of shrinks. I'll add that count to the key, so any shrink gets a fresh state while plain growth keeps the retained parse for smooth streaming. A test should add an assistant message whose text ends in "---SUGG" and wait for it to show. It should then hold every Default dispatcher worker so the shorter text cannot be parsed, shorten the text, and assert that "---SUGG" is no longer displayed.